The playback mode (sequential or shuffled) is not remembered: every time the app looks it up, it falls back to the default, so the listener's chosen mode is lost. Separately, opening an audio asset crashes when no playlist is loaded. Both should work reliably.

Right now getPlaybackMode starts by hard-setting playbackMode to Playlist.ShuffleMode.SEQUENTIAL. So the null check that follows never fires, and any mode the user chose never reaches playback. I want the method to read a saved mode from getAudioPreferences() under "PLAYLIST_MODE" first. If that yields a name, I convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, playbackMode stays null and the existing fallback branch can do its job, rather than a constant hiding it.

One edge case worries me. valueOf throws if the stored string doesn't match an enum constant, for example after a constant is renamed. I'm not guarding that now, so it still needs a look. I also need to confirm that whoever saves the mode writes the enum's name() under that same key.

In the asset-loading path, playlist.folder dereferences playlist without a check. I'll treat a null playlist like a null folder so the uri is used alone.

Tests should cover two things for getPlaybackMode: the saved value comes back, and with no saved value the fallback is used. A third test should open an asset with a null playlist.